On the reply-comments screen, after a parent comment's like fails and the user then likes a reply, the reply's server response is handled as if it belonged to the parent comment. The reply's like state and view are not updated correctly. Each like response should update the item that was actually clicked.

One like observer serves both the parent comment and its replies, and the `parentLikeClick` flag tells it which kind of response is arriving. The flag is set when the parent like is clicked. It is cleared only after a successful parent response. If the parent request fails, or never comes back successfully, the flag stays true. A later reply click then stores `updateCommentLikeCheck` and `updateCommentViewHolder` and sends its request, but the observer still takes the parent branch. The parent's stored state gets overwritten with the reply's status, and the reply's view holder is never refreshed.

The fix is to clear the flag in the reply click handler, right where that handler records the clicked reply's state and view holder before building the request. That keeps the rule that the most recent click owns the next response. I will also update the observer's comment to say the flag is now cleared on a reply click as well as after a successful parent response.

The edge case is overlapping requests. If a parent click and a reply click are both in flight, responses can still be attributed wrongly. That needs a request-scoped marker and goes beyond this fix. A test should cover a failed parent like followed by a reply like, and check that only the reply's view and state change.